Player creation in the video screen still goes through ExoPlayerFactory.newSimpleInstance. The shared player manager uses the same factory, and that factory is deprecated in the ExoPlayer version the project now targets. Both places should create their players the currently supported way, so the build keeps working as ExoPlayer moves on. Playback behaviour must stay the same.

Today VideoActivity builds its player with ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl()). PlayerManager.create does the same with its shared trackSelector and a DefaultLoadControl. That factory is the deprecated entry point. The supported route is SimpleExoPlayer.Builder, so I'll construct it with the context, set the same track selector and load control on it, and call build(). I'll do that in both spots and drop the now-unused ExoPlayerFactory import.

I'm keeping the same collaborators on purpose. A plain Builder(context) would fall back to the library's own defaults, and I don't want to rely on those matching what we pass today. PlayerManager in particular has to keep handing over its one shared trackSelector. The rest of VideoActivity stays as it is: prepare still starts playback by itself, and the null videoPath caveat is unchanged. Any other call sites of the factory probably need the same treatment and are worth a search. A test should confirm the player builds and plays a local video, and that PlayerManager's players still use the shared selector.